The available-coupons screen is hard to read because its names don't match what it does. The fetch method is called getCouponRecievedListApi and the adapter setter is setCouponRecievedAdapter, even though this is the Available tab. The local list is named coupansAvalList, and so is the whole-response parameter of initView. The static field that holds the HTTP status code from the banner download is called responceMessage. I want these renamed so the names say what the things are and are spelled correctly. Behaviour must stay exactly as it is. The other fragments in the same area are getting the same clean-up.

Right now CouponAvailableFragment fetches the available coupons when its view is created and again each time setMenuVisibility reports it as visible. If the returned list is non-empty, it binds the list to CouponAvailableListAdapter. It then fills the banner title, coupon count, banner image and share tag from the response in initView. Separately, an AsyncTask downloads the banner file. It records urlConnection.getResponseCode() in a static int, and onPostExecute checks that value against HTTP_NOT_FOUND to decide between the "Banner image is corrupted or not supported" toast and opening the cached file.

The problem is only in the naming. "Recieved" is misspelled, and it also names the wrong concept, which was probably carried over from a sibling received-coupons screen. Anyone searching for the available-coupons fetch or adapter setter is sent the wrong way. The variable coupansAvalList is used twice: once for a List<CouponAvailableDataDto> and once for a CouponAvailableBaseResponse in initView. In initView the code reads coupansAvalList.getBannerTitle(), which looks as if it calls a method on a list. The static responceMessage holds a numeric status code, not a message, so a reader checking it against HTTP_NOT_FOUND has to pause and reason it out.

I'm going with plain renames. The fetch method becomes getCouponAvailableListApi, the setter becomes setCouponAvailableAdapter, the local list becomes couponsList, initView's parameter becomes response, and the static field becomes responseCode. I thought about also changing the static field to an instance field, or returning the code through the AsyncTask result, since a static shared between instances is fragile. That would change behaviour and belongs in its own change. Here I only want identifiers touched, so the change can be reviewed as provably behaviour-neutral. I'm also leaving the duplicated getBannerUrl check in initView alone, for the same reason.

Each renamed identifier has to be updated at every use. The fetch method is called from onCreateView and from setMenuVisibility. The adapter setter is called inside the success branch. The response parameter is used across all four banner/count blocks in initView. The static field is written in doInBackground and read in onPostExecute. All of these are private members or locals, apart from the package-private static, which I'd still grep for in case another class in the package reads CouponAvailableFragment.responceMessage. Nothing here changes an interface callback signature. The sibling fragments get the same treatment: giftId in RedeemGiftFragment, which also changes the parameter name of its onItemCLicked override; screenName in DigitalSchemeFragment's click handler; and clearer adapter and URL variable names elsewhere. None of those should affect this file.

The risk is small but real. I need to avoid shadowing, for example a new local or parameter name colliding with a field. response and couponsList don't collide with anything in scope that I know of, but the compiler will confirm it. setMenuVisibility must keep calling the renamed fetch, or the tab will stop refreshing. In initView, each getBannerUrl call has to be renamed, including the one assigned to pdfURL.

Testing should show that behaviour is unchanged. Opening the Available tab should still populate the list, title, count and banner, and switching back to the tab should re-fetch. A banner URL that returns 404 should still show the corrupted-banner toast, and a valid one should still produce the cached file. A clean build with no unresolved references is the main check, because a missed rename can only surface as a compile error.